The request classes used for each task in the task pool have mismatched names: tourist login is typed as CommentRequest, verification code as UpgradeRequest, and so on. This makes code and tests misleading. Each task should carry a request type that matches what it does, and the tourist-login test should check for that type.

Right now the tourist login test in AccountRequestTest calls service.touristsLogin and asserts the returned mark is a CommentRequest, because TaskMarkPool's touristLoginTask field and getTouristLoginTask return that type. StartActivity's onResult checks for the same type to decide on goToMain. The name says "comment" while the task is guest login. Other pool fields are mislabeled in the same way: the like task is a ProfileRequest, postComment is a PhoneRequest, nickname is a CircleSendRequest. I am retyping each pool field to a class named for its task, so touristLoginTask becomes a TouristRequest.

The test and the call sites have to move together. TaskMarkPool's getters, RingRequestService's local variables, StartActivity's instanceof check and this test all refer to the tourist request type. In the test I swap the import and the instanceof assertion. The unused CommentRequest import then goes away. The rest of the test stays the same: it still checks that the user type is "0" and that the name starts with "游客". The test should pin down that touristsLogin hands back the pool's tourist task under its new type.